The performance dual-color line chart builds its chart data only once, after the canvas reports its size. If the entries, colors, styling or accessibility settings change later, the chart keeps drawing stale data. It should rebuild whenever any of these inputs change, so updates show up immediately.

Right now the LaunchedEffect that builds the chart data is keyed only on `width`. Inside it there is a guard, `height > 0f && width > 0f`, so the initial -1 values are skipped and the data is built once a real size is known. Once the canvas is measured, width rarely changes again. That means new `chartEntryData`, `colorData`, `chartModifier`, `accessibilityData` or any of the style parameters passed by the caller never trigger a rebuild, and the chart renders whatever it computed first.

The smallest fix is to add every input that feeds the build to the effect's keys: the data, colors, modifier, accessibility data, stroke width, and all the color and text-style parameters. That is better than introducing a separate effect per input. The size guard stays as it is, so a key change before measurement is still a no-op. Keys compare by equality, so unstable lambdas or non-data classes could cause extra rebuilds, and that probably needs a look. A test should swap the entries or a color after the first layout and assert that the rendered data updates.